The network creation and editing tests only check that some picture is shown. They cannot tell whether the picture on screen is the one the user picked, or whether changing the picture while editing a network actually replaces it. The shared test helpers always pick the same small, single-colour picture. Tests need to pick a picture of a chosen size and colour, so they can verify that the right picture reaches the network and edit screens.

Right now `UserProfileTest.picture(width, height)` writes a PNG in one fixed red shade, and `pickPicture(activity)` always builds an 8×8 picture inside itself before tapping `imageChooserLayout` and feeding the gallery and crop results back. Because of that, a caller has no control over the picture. The network test can't pick two different pictures and then tell from the colour which one the screen is showing. An 8×8 picture is probably also too small for the network screen's 64 px picture view to treat it as picked, according to the note the network test needs.

I'll add overloads rather than change the existing signatures. `picture(width, height, colour)` takes the colour. `pickPicture(activity, File)` takes the picture to pick. The old forms delegate with the old values (8×8, rgb 200/40/40), so the profile tests and other callers keep their behaviour unchanged. `CreateNetworkTest` then picks a 64×64 red picture when creating the network. It asserts red on the network screen and in the editor, picks a blue one, saves, reopens, and asserts blue on both screens. That pins down that an edit really replaces the stored picture. For this, `openEditorFromNetworkScreen` takes the expected colour, and a helper reads the centre pixel of the shown drawable. The colour should be read from the middle of the picture, because the views may round or crop its edges.